Two storage-permission checks in Permissions compare the SDK level against a bare literal 16. Readers have to remember which release that number means. The checks should name the API level they gate on so the intent is clear, and the permission lists should stay exactly as they are.

Right now the permission list builder adds READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 16, then always adds WRITE_EXTERNAL_STORAGE. The fallback result goes the other way: WRITE first, then READ under the same check. The comments explain that READ exists from API 16. The code itself only shows a magic number, though, and the two copies could drift apart if someone edits one.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >=, so the boundary doesn't move: on API 16 and above both calls still return both permissions in their own order, and below 16 they return WRITE alone. I'm not pulling the check into a shared helper. That would be more restructuring than a readability fix needs. Other SDK checks elsewhere in the project may have the same pattern and are worth a look. A test would pin down the order and contents at SDK 15 and 16 for both methods.